When the backend cannot be reached after a user's courses and kits have loaded, the AI lessons and kits tabs should still list what the user already holds. For example, the lessons tab should show "My courses" with "AI for beginners", and the kits tab should show "My kits" with "Explorer Plus". A failed ads request must not leave either tab empty. There should be a test that locks this behaviour in.

The current tests cover lessons, package details and playback, but nothing covers a tab that opens while the network is down. Both fragments probably fetch ads or banners when they become visible. If that request fails, the failure handling may skip rendering the held courses and kits that ControlManager already has cached. I want a regression test that reproduces this. The test first signs in, redeems a demo card and activates a product so that the account holds something. It then loads lessons and refreshes products through ControlManager and waits until both lists are non-empty. Only after that does it stop TestBackend, so every later request fails.

Next, the test hosts LessonsFragment and PackageFragment and marks each one visible. It waits until the lessons tab shows "My courses\nAI for beginners\n" and the kits tab shows "My kits\nExplorer Plus\n". TestBackend is restarted in a finally block so later tests still have a backend. If either fragment gates its rendering on the ads response, it will probably need a change so that it renders the cached lists whatever that response is.